The feedback screen still calls the fragment manager through `L()` and its `.e(...)` lookup, and dismisses the progress dialog with `y1()`. It also reports background errors through `ErrorLog.report`. Nobody reading the class can tell what these calls do, and they are out of step with the other activities, which now use the standard AndroidX and Timber names. I want this screen to use the same readable, standard calls, with unchanged behaviour. Dialogs, progress handling across recreation and stop, and error logging should all work exactly as before.

Right now the feedback activity gets its fragment manager through `L()` and passes it to `ProgressDialog.showDialog` and to both `AlertDialogFragment.createBuilder` calls. After recreation it recovers the progress dialog with `L().e(ProgressDialog.TAG)`. It dismisses that dialog with `y1()` in two places. One is the send task's completion path, which first checks for null because onStop may already have cleared it. The other is onStop. Exceptions from `sendFeedback` in the background task go to `ErrorLog.report`.

The only problem is readability and consistency. The other activities are being moved to `getSupportFragmentManager()`, `findFragmentById`, `ContextCompat.getColor`, `AlertDialogFragment.Builder` and `Timber`. Here, `L()` probably just returns the support fragment manager, `e(tag)` is probably its tag lookup, and `y1()` is probably the dialog fragment's dismiss. Those names are unclear, and anyone maintaining this screen has to guess. I'll replace each one with its standard equivalent. The fragment manager becomes `getSupportFragmentManager()`, the tag lookup becomes `findFragmentByTag`, and dismissal becomes `dismiss()`. Error reporting becomes `Timber.e(e)`, matching the new `timber.log.Timber` import in the other activities. I'm keeping this a pure rename rather than restructuring the task or the dialog lifecycle, because the lifecycle logic and its comments are already careful. The null check in the completion path and the clearing in onStop must keep their current order and meaning.

A few things need checking as I go. I have to confirm that `L()` really is the support fragment manager and not some wrapper with extra behaviour. I also need to confirm that `y1()` is plain `dismiss()` and not `dismissAllowingStateLoss()`. Onstop runs near state saving, and a different dismiss variant could throw there. If `y1()` turns out to be the state-loss variant, I'll keep that variant instead. The `findFragmentByTag` result is cast to `ProgressDialog` just as before, and it may still be null, which the existing null checks already handle.

Beyond this file, I should check that Timber is a declared dependency and that a tree is planted somewhere, probably in the Application class. Otherwise errors that used to be reported would be silently dropped. I'll also check whether `ErrorLog` has any other users before thinking about removing it. The imports need updating in this file: `logging.report.ErrorLog` goes and `timber.log.Timber` comes in.

For tests, I want to pin down the behaviour around the progress dialog. Sending feedback should show it under the "dialogProgress" tag. Rotating while the request runs should find the same dialog again and dismiss it when the task finishes. Stopping the activity mid-request should dismiss it, and the later task completion should then skip the dismiss without crashing. An exception thrown by the API should be logged and leave the response null. Both alert dialogs should still show their titles and buttons.